Two notification paths need reliable coverage. When Bob likes Alice's seed and she taps "Bob liked your seed", the seed details screen should open and list the seed's replies. When another reply arrives while that screen is open, the one seed card should update in place and not be stacked a second time. When Bob accepts Alice's group invite and she taps the resulting notification, the group timeline should open and show the group's name. This must also work when her stored session token is stale, so she is not stranded on the notifications list.

The notifications test class already drives `notyMakeAction` and checks which fragment ends up current, as in the existing case that lands on `CategoriesListFragment`. It has no case that starts from a like notification and then checks the contents of the seed screen, and none that starts from a group-join notification. Those are the two flows I want pinned down. Each one crosses several layers: the backend writes the notification, the list renders it, the tap routes to a fragment, and that fragment loads its own data.

For the like case I set up real data rather than a hand-built `Notification`. Alice posts a seed through `TimelineTest.post` with the current app token, Bob replies "Congratulations", and Bob likes the seed through `APILikeActions` with `AppRunner.callAs(bobToken, ...)`. That should give Alice two notifications, so I open the list expecting two. I check that the first row reads "Bob liked your seed" before tapping it. Then I wait for `SeedDetailsFragment` and for the replies list, `reclerview_replies`, to contain "Congratulations". Opening from a like is the interesting part, because the notification points at the liked seed rather than at a reply, and the replies still have to load.

The subtler risk is live updates. The seed details screen probably listens to the seed's node, and a new reply changes that node. If the listener treats every change as a new seed, the stack grows a duplicate card. So while the screen is open, Bob posts "Well done". I wait for the replies adapter to reach two items, which proves the update arrived. Then I assert that the `seed_stack` view group has exactly one child, one card per seed it holds. Counting the children of the stack checks what the user actually sees.

For the group case, Alice creates "Hikers" through `APICreateGroup`. I read the group id as the first key under `userData/<alice>/groups` in the fake database, and invite Bob with `APIInviteToGroup`. Bob then answers with status id 2 through `APIAnswerToInviteToGroup`, which I take to be acceptance. That should yield a single notification for Alice.

Before tapping it, I overwrite `SelvoVexApp.getInstance().token` with "expired" to simulate a token left over from an old session. The expectation is that the group request gets a 403, the app refreshes the token, retries, and still lands on `GroupTimelineFragment` with "Hikers" on screen. Whether the fake backend really answers 403 for an unknown token, and whether the refresh path exists for this request type, still needs a look while I make the test pass. If either is missing, that work belongs with this change. I wait on both the fragment type and the text, because the fragment alone could appear with an empty or failed load.

The new imports support all of this: `ViewGroup`, `SelvoVexApp`, the group body and request classes, and `GroupTimelineFragment`. I keep both tests on the existing `openNotifications` and `AppRunner.waitFor` helpers with the same 5000 ms timeouts the class already uses. The related test files that change with this one also gain coverage, for company-scoped chat counters and for the replies' played icon. I leave this file to the notification flows.